Layout resource ids live in two places. The scholarship adapters and fragments read them from the ResLayout class, and the video and audio player screens import them from their own package. This split makes the merged code base harder to follow and keep in step. All layout lookups should go through one shared holder in the scholarship package.

JourCategoryAdapter imports ResLayout and sets itemLayoutId to ResLayout.list_item_only_text in its constructor. CategoryAdapter does the same. ChannelFragment inflates ResLayout.fragment_clear_histroy. The player activities, meanwhile, import LayoutRes, IdRes and DrawableRes from the com.elnoren.video package. I want one layout-id class in com.gartetor.scholarship, built from R.layout and covering both sets of layouts. That includes list_item_only_text, fragment_clear_histroy and audio_play. Every caller then moves over to it.

Here the change is mechanical. I swap the import and the single reference to list_item_only_text. The constant still resolves to R.layout.list_item_only_text, so the inflated view and its ResId lookups behave exactly as before. Other files probably still import ResLayout, and I should grep for them before deleting it. If any are missed, the build fails rather than anything breaking at runtime. The real check is a clean compile. A quick test that the category list still renders single-text rows would be a reasonable sanity check.